String lookups across the codebase go through several different decoder classes, often more than one per file. This file calls `TextDecoder.decode` from `com.app.text`. Every string should resolve through one shared decoder, so the code is consistent and the redundant helpers can go away.

This class builds an IOException message when the entry is null. When `entry.h` is non-empty, it also turns the name into bytes using a charset. Both strings come from `com.app.text.TextDecoder.decode` with a byte array and an index (227 and 22). Nearby files in the same package and elsewhere mix `TextDecoder`, `ConstantStrings` and other `StringDecoder` variants for the same job. `com.app.util.StringDecoder.decodeString` already exists and is used in several places. I want to standardise on it rather than keep `TextDecoder`, because more call sites already depend on it.

The change here is small. I swap the import and point both calls at `StringDecoder.decodeString`, keeping the same byte arrays and indices. This assumes index 227 and index 22 give the same strings in the shared table as they did before. That probably holds, but it still needs checking, especially the charset name, because a wrong value would make `Charset.forName` throw. A test should check that the charset resolves and that a null entry throws IOException with the expected message. The other files in the package need the same import swap.